Tapping a headline news item whose entry has no pictures, meaning the picture list is missing or empty, should not crash the app. Today `clickListEachItem` assumes the list always has a first element. Such items should still open normally, just without a jump picture, because picture-less articles are a legitimate kind of content.

Right now `clickListEachItem` checks that `pos` is inside `newsInfoGroupList` and then builds an `ArticleJumpInfo` from the chosen `NewsInfoLocalEntity`. It sets `picUrl` straight from `tempInfo.picUrlList[0]`. The comment above the method even states that `picUrlList` must be non-null with at least one entry. If an item has no pictures, that access throws a NullPointerException (list is null) or an ArrayIndexOutOfBoundsException (list is empty) before any jump happens. The only thing I actually need from the list is element 0.

My plan is to guard that one access inline and fall back to null when the list is null or has length 0. That is simpler than skipping the whole click or filtering these items out upstream. The other fields (`title`, `id`, `jumpType` and so on) are still assigned as before, so the item still opens. I also need to reword the comment so it no longer claims a non-empty list is required.

Whatever consumes `articleJumpInfo.picUrl` further down probably needs a look to make sure it copes with null. A test should cover three cases: a null list, an empty list, and a list with one entry. The last case should still come back with that entry as `picUrl`.